The network-disconnected alert can end up hidden while it should be showing. If it is shown again within a second of being hidden, the earlier hide still takes effect and makes it disappear. A show should always win, so users actually see the alert.

Today hide() starts the slide-out animation and posts an anonymous lambda through handler.postDelayed that sets visibility to GONE after 1000 ms. show() only checks whether visibility is VISIBLE. During that second visibility is still VISIBLE, so a quick show() does nothing, and then the pending lambda fires and hides the alert anyway. The lambda is anonymous, so nothing can cancel it.

I'll keep the delayed hide as a named Runnable field, hideTask, and post it with the view's own postDelayed. show() then calls removeCallbacks(hideTask) first. That also stops relying on getHandler(), which is probably null when the view isn't attached. A repeated hide() while one is pending may post a second copy, but removeCallbacks drops every copy. The busy flag stays as it is. A test should show, hide, show, idle the main looper past the delay, and assert the alert is still displayed. The history loading view has a similar test for the same pattern.